When the chart engine throws while rendering a chart, the view logs the exception but still caches the half-drawn offscreen bitmap. Later draws reuse that broken image, so a chart that fails once stays wrong. A failed render should not be cached, so the chart gets another chance to draw correctly later.

Today the drawing path creates a bitmap the size of bounds, wraps it in a Canvas, calls drawChart, and then always assigns the result to cachedBitmap. Inside drawChart, any Exception from the chartEngine is caught, logged through O2Log.e and O2Log.caughtException, and swallowed. That keeps the rest of the view drawing. But the caller has no way to tell that the chart failed, so it caches whatever partial output ended up in the bitmap.

I don't want to let the exception propagate, because the comment says swallowing is deliberate. Changing drawChart's signature to return a status would also touch more code. So I'm keeping a chartFailed field on the view. It is reset at the start of each attempt and set in the catch block, and the bitmap is cached only if the flag stays false. Resetting before the try matters, or one failure would block caching forever. A test should make the engine throw once, then succeed, and check that cachedBitmap stays unset after the failure and holds the bitmap after the success.